Our UI tests press buttons and dialog confirms by calling performClick directly. That skips what a real tap goes through, so a control that is disabled, hidden or not clickable can still pass. Every press should behave like a user's tap, so tests catch those cases.

In PointsOrderTest the submit button tvSubmit and the password dialog's tv_confirm are pressed with performClick. That call fires the listener straight away. It does not care whether the view is enabled, shown or attached. Some of our tests, TaskPublishTest and TaskManagerTest for example, already use the tap helper from com.alvotia.testing for some presses. So the suite is inconsistent, and presses made with performClick can hide a broken button. I'll route every press through tap, keeping the same view lookups, and add the import where a file lacks it.

The same pattern shows up in OrderPayTest, the task tests, CustomPopupTest and SplashTest, including the AlertDialog positive button. All of them get the same swap. I probably still need to check tap's exact behaviour for dialog views and views obtained with the non-null assertion. The assertions stay unchanged. After the swap they should pin down that each flow still completes when buttons are tapped the way a user would tap them.